VallaNixFragment still refers to view holders through the opaque g3.u2_2 type, while the rest of the app is moving to the standard RecyclerView.ViewHolder. The fragment should use the standard type so its drag-cleanup code is readable and agrees with the migrated drag callback and holder classes.

In the fragment's cleanup loop, each pending recover animation's ValueAnimator is cancelled. Then the holder stored in holder.e is passed to itemTouchHelper.m.a together with the RecyclerView. That local is typed as g3.u2_2, the only reason the file imports that class. StickerDragCallback's a(RecyclerView, ...) is being changed to take RecyclerView.ViewHolder, and the holder classes now extend RecyclerView.ViewHolder directly. So keeping u2_2 here would leave a stray name and could fail to type-check if the callback signature no longer accepts it.

The fix is to declare the local as RecyclerView.ViewHolder and drop the now-unused g3.u2_2 import. Other g3 imports stay. I still need to check that holder.e's declared type is compatible and that nothing else in this file uses u2_2. Behaviour must not change: cancel first, hand back the holder, then clear as the existing comment says. A drag-cancel test should check that the callback's a(...) still receives each pending holder once.